The list items in the app, the EPG day tab among them, are still built on our own list-adapter base classes (a base list item, an item view holder, a list item interface). These exist in several copies under different package names, so screens are inconsistent and hard to maintain. We want every list item and view holder to run on the FastAdapter library, and the EPG tabs to render and recycle exactly as they do today.

Right now EPGTabItem extends BaseListItem, and its static ViewHolder extends AdapterBase.ItemViewHolder. Binding goes through bindView(ListItem, List), which casts to EPGTabItem and hands off to bindData. Recycling goes through unbindView(ListItem), which calls onRecycle; that method is currently empty. All of these base types come from an "ea"/"ka" package pair. The other item files import the same names from "adapter"/"items" or "app.adapter", so the same abstraction has been duplicated under several names. That duplication is why I want to switch to FastAdapter instead of unifying one of our own copies.

For this file the work is mechanical. The item will extend com.mikepenz.fastadapter.items.AbstractItem, the holder will extend FastAdapter.ViewHolder, and both overrides will take IItem in place of ListItem. The casts, bindData, onRecycle and getViewHolder(View) stay as they are, so the day and date logic for offsets -1, 0 and 1 is unchanged. I'm keeping the raw, non-generic AbstractItem and the raw List payload to match the existing signatures and the sibling files. Generics would mean rewriting every item in the same pass. I still need to check that the library version we pull in exposes these methods with these signatures on the raw types.

Every other item and holder needs the same conversion: MyLicenseContent, SubFiltersContentItem, EPGEventItem, LiveChannelsContentItem and HomeSecondaryViewHolder. The adapters that host them probably need to move to FastAdapter too. For tests, I want to pin down that a tab with offsets -1, 0, 1 and 3 still shows the right day label and date after binding, and that recycling a holder doesn't throw on the cast.